The choose-lock screen's binding inflater should stop extending the Kotlin compiler's internal FunctionReferenceImpl class. That class is not public API. It also carries a hand-written inflate signature whose binding class path does not match FragmentChooseLockBinding in app.binding2. The inflater should be an ordinary function object, with inflation behaviour unchanged.

Right now ChooseLockBindingInflater is an object that both extends FunctionReferenceImpl and implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentChooseLockBinding. The superclass adds arity, owner class, name and a JVM descriptor string. That string names the binding as com/example/gallery/databinding/FragmentChooseLockBinding, which does not match the app.binding2 class it imports. Nothing in the invoke body needs this reflection metadata, so I am dropping the superclass and its import and keeping only the function type. The superclass is also being dropped in the trash-preview, home and setting inflaters.

For child lookup this file imports GalleryUtils from app.common. Other inflaters switch to androidx ViewBindings.findChildViewById. Here I take the smaller step: I alias app.common.ViewBinders as GalleryUtils, so every call site in the body stays as it is. Trash-preview gets the same import swap. I still need to confirm that ViewBinders exposes a findChildViewById matching what this body calls. A test should inflate fragment_choose_lock and check that the binding builds. It should also check that a missing required child still fails the same way it does now.